The registration screen fragment looks up its strings, color and layout by raw integer IDs, for example getString(2131165919) and inflate(2130903237, ...). No reader can tell which toast message, agreement text, account type or layout is in use. The numbers are also fragile: they are only valid while the generated resource table keeps its current numbering, and any resource change can leave them pointing at the wrong thing. Every lookup should refer to its resource by name, with registration behaving exactly as it does now. Other fragments in the project need the same treatment.

Right now RegisterFragment passes hard-coded integers to getString, getColor and LayoutInflater.inflate. setupAgreement builds the agreement text from one numeric string and highlights the clickable span with a numeric color. register() shows toasts for an empty phone, an empty code and an empty password, each using a numeric string ID. The success path builds an Account whose type comes from a numeric string. onCreateView inflates a numeric layout. None of these literals says what it means, and they are tied to one particular numbering of the generated R class.

The fix is to replace each literal with its symbolic R reference. The mappings are txt_agree, spanHighlightColor, mobile_null, code_null, pwd_null, ACCOUNT_TYPE and fragment_regist_mobile. I am not wrapping these in new constants or a helper. The fragment already uses R.id elsewhere, so plain R fields are the consistent choice, and the compiler then checks each name exists. I am doing the same conversion in RecordListFragment, which has the same problem with menu, layout, color and dimen IDs.

Each named resource must be exactly the one the old number resolved to. In setupAgreement this matters most: the code treats the last 12 characters of the agreement string as the link. If txt_agree were a different string, the span would land in the wrong place. ACCOUNT_TYPE must also match the account type the authenticator declares, or AccountManager will reject the account. I still need to confirm each name against the current R class. The other logic stays unchanged, including the empty-field checks, the span id 13 and the params handling. The manual test is to register with each field left empty and check the right toast appears. Then check that the agreement link is highlighted over the correct text, and that a successful registration creates the account.